The discover group voucher adapter is hard to read and maintain. Elevation is set through a call whose class and method names are unclear (`s.a(view, 10)`). Logos load through an equally unclear `a(...)` call on the image loader. The buy button is tinted through a drawable helper that the rest of the code is moving away from. The adapter should read clearly with the same calls and helpers its sibling screens use, and tell its filter listener when a filter run finishes. Behaviour must not change: same logos, tints, rotations and elevations.

Right now the adapter binds each group by loading the logo with `ImageLoaderManager.getImageLoader().a(...)`. It paints the gradient background inside a try block. It takes the buy button drawable, calls `mutate()` so the tint stays local, and tints it with `DrawableUtil.tintDrawable` using the parsed background colour. In the holder, two voucher cards are rotated (-25 on the first, 25 on the third), and elevation 10 goes on all three cards and the gradient layout through `s.a`. When publishing filter results it calls `listener.onFilterComplete()` if a listener is set. Names like `s.a` and `a(...)` say nothing about what they do, and anyone editing the adapter has to guess.

`DiscoverMerchantActivity` is being moved onto the readable API at the same time: `ViewCompat.setElevation`, `displayImage`, `DisplayImageOptions`, and a shared `AppUtil` in place of `PartnerAppUtil`. So I'll do the same here. The tint goes through `AppUtil.tintDrawable` rather than `DrawableUtil`, elevation through `ViewCompat.setElevation`, and the logo through `displayImage`. The filter callback becomes `onFiltered()`. Keeping the old helper class alongside the shared one would leave two ways to tint and invite drift.

Other code still needs a look. `AppUtil` must actually offer `tintDrawable` with the same signature and behaviour. Probably `DrawableUtil` can be removed once nothing else imports it. `FilterListener` has to declare `onFiltered()`, and every implementor must be renamed with it, or the build breaks. I also want to search for any remaining `s.a` or loader `a(...)` calls in other adapters so the codebase ends up consistent.

The behaviour should be identical. The drawable is still mutated before tinting, so other buttons from the same resource keep their colour. The elevation values stay at 10, the rotations are untouched, and the listener is still null-checked. A test should pin down four things: after a filter run the listener receives exactly one `onFiltered()` call, and none when no listener is set; the buy button background carries the model's background colour without changing a freshly loaded copy of the same drawable; the four holder views report elevation 10; and the logo load is requested with the model's logo URL.